Callers across the app, including Java code and the startup lifecycle, need to reach the application context, app info, app name and dependency graph from AppManager by the names they already use, and need to know whether the startup screen reads its deep link from an extra or from the intent data. Those accessors are missing today.

AppManager's companion already holds `dependencies`, `appContext`, `appUtils`, `appName` and `deviceType`, but callers reach them under other names, such as `appComponent`, `getContext()` and `getAppInfo()`. Java callers probably need `@JvmStatic` to call these without going through `Companion`. I'll add thin static accessors that delegate to the existing fields rather than renaming the fields, so current Kotlin users keep working. `appContext` and `appUtils` are nullable until `onCreate`, so the getters use `!!` and throw if called too early. I'll document that instead of returning null, because every caller assumes initialization has happened.

The deep-link rule comes from the device type. Phones and tablets read the "deep_link_url" extra, and Android TV and Fire TV read the intent data. I'll write it as "not ANDROID_TV and not FIRE_TV", matching DeviceProfile's new `isTv()`. Any other device types probably fall to the extra path, and that needs a check. Tests should pin down the result for each DeviceType and the throw before `onCreate`.